The ad and more-apps data lives in a holder whose fields are named as if they held editor stickers, effects and overlays. That hides what they store and invites misuse. Callers, including the more-apps dialog, should read ad data under names that say what it is.

Today MoreAppsDialog builds its grid by walking AppState2.effectList from the last index down to 0, so the newest entries come first. Despite the name, that list holds the AdItem download apps that SplashHomeActivity parses from the ad response. The same holds for stickerList, selectedStickers and overlayList, which really carry app-center categories, home categories and suggested apps. isEditing really flags that the ad data loaded. Anyone reading the dialog would think it shows photo effects. I am moving these into a dedicated AdData holder with descriptive names: adItems, appCenterCategories, homeCategories, suggestedApps and adDataLoaded.

In the dialog this is only an import swap and the list rename. The reverse order stays as it is, and with no entries the loop still leaves the grid empty. Every other reader and writer has to move too: the splash parser, GalleryActivity and the tests that clear and assert on these lists. The screen size fields go back to AppState as displayWidth and displayHeight, since they are not ad data. Tests should confirm the list counts still match after parsing and that the more-apps dialog still shows the newest item first.